Composable content built by the app's content factories, such as the sticky category headers, the post-verification registration form and the date picker's column content, is handed to the composable-lambda remembering helper in a form that it can't wrap. Today a special case passes such blocks through untracked. Every content block should be remembered and tracked the same way, with no arity-related cast failures.

Right now StickyHeaderContent and VerificationContent return `@Composable () -> Unit` lambdas, and DatePickerContent returns a `@Composable ColumnScope.() -> Unit`. Those compile to ComposableLambda objects. If rememberBlock hands one of them to rememberComposableLambda, the result no longer passes as Function3, because Kotlin's arity check reads a ComposableLambda as Function2 whatever its use. To avoid that, rememberBlock returns any block that is already a ComposableLambda unchanged. Those blocks then skip rememberComposableLambda's key and tracking, so they probably don't recompose the way other content does.

My fix is to make the factories return plain functions: `(Composer, Int) -> Unit` for the no-receiver content and `(ColumnScope, Composer, Int) -> Unit` for the date picker. Small support helpers, block2 and block3, will wrap the composable content. They call its compiled form through Java casts in UiUtilsNodes, which skip Kotlin's arity check. With that in place, rememberBlock can always wrap and I can drop the instanceof shortcut. Adding Composer imports completes the change. A test should check that a receiver-style block passed through rememberBlock can still be invoked as Function3. It should also check that header and registration content still render and recompose.